On the market-maker stock list screen, scrolling to the bottom can fire several page requests for the same next page. After a failed request, more pages may never load again. Paging should send one request at a time and recover after errors.

The scroll listener checks `adapter.hasMorePage() && !isLoading` when the list goes idle at the last item. It then sends `ZuoShiShangStockRequest` for `getCurPage()+1`. Nothing in the lines I'm touching sets `isLoading` before the request goes out, so the guard probably never blocks anything. Each idle event at the bottom can send another request for the same page while one is still pending. That probably means duplicate rows or pages fetched twice.

I'll set `isLoading = true` right before `sendRequest` in the scroll handler. I'll clear it in both outcomes for request 4134: right after the cast in the success case, before the null and `isSuccess` checks so no branch leaves it stuck, and in `onRequestFailure` when the requestID is 4134. Clearing on failure matters, or one network error would block paging for good. I'll leave other request IDs alone. Whether any other code sets `isLoading`, such as the first load, still needs a look. A test should check that repeated idle scrolls send only one request, and that a later scroll still loads after either a success or a failure.